The list that holds the saved timers in RefreshController is named `defaultRefresh`. That name suggests a refresh setting, not the timers that persist in SharedPreferences. The list should have a name that says it holds the saved timers, so that callers and tests read clearly.

RefreshController holds a mutable list of TimerItem called `defaultRefresh`. `init` fills it from the "list" JSON string in the "timers" preferences, and `save` writes it back. The name is misleading. Nothing about it is a default or a refresh, because it is the timer data itself. The actual refresh hook is the separate `refreshAction`. I am renaming the property to `timers`. The doc comment already calls the object "the saved timers", so the new name matches it. I am not changing its type or its persistence format, so stored preferences load the same way.

Every caller has to follow the rename. TimerAddCallback appends to the list and saves. TimerListActivity passes the list to `adapter.setList` both at setup and inside the `refreshAction` lambda, and a comment there mentions the old name. TimerListActivityTest asserts the contents after `init`. The updated test should confirm that `init` still reloads `timers` to match the saved item.